Our calculator screens look up their child views through the shared view-binding helper, but each screen calls it under a different name. The interest screen uses one name and the discount, date-difference and fuel screens use another. The interest screen also gets its tab text colors from a home-grown color helper instead of the standard AndroidX compat call. This makes the screens harder to read side by side, and it keeps extra helpers alive for no gain. Every screen should use a single lookup entry point and the standard color lookup, with exactly the same on-screen behaviour.

Today `InterestActivity` binds its layout with a long nest of null checks. Each level sets `i` to the ID it is about to check and then calls `ViewBinder.findOptionalView`. If a lookup returns null, the code after the nest reports `i` as the first missing view. Only `frameLayout`, `imageView` and `childView` are kept; the rest only have to exist. At the bottom the root is cast to `RelativeLayout`. `updateTabs` styles the two tabs from `selectedTab`. The selected tab gets background 2131231066 and color 2131099686. The other tab gets a transparent background and color 2131100447. Both colors come from `ColorUtil.getColor(this, …)`.

The problem is naming, not logic. The other screens do the same nested lookups through `ViewBinder.findChild`, and this screen uses `findOptionalView`. Anyone reading two activities side by side has to check whether these differ in meaning. Meanwhile `ColorUtil` is a private copy of something AndroidX already provides. I want one lookup name for all the screens, `findChildViewById`, since it says plainly what the call does. I also want `ContextCompat.getColor` in place of the custom color helper.

I could keep the existing names as thin aliases of a shared method. That leaves three spellings of one operation and brings the drift back. Renaming every call site to a single name is more mechanical but leaves nothing to keep in sync. For colors, I could keep `ColorUtil` as a wrapper around `ContextCompat`. It would add nothing, so I will call `ContextCompat` directly and drop the `colors.ColorUtil` import in favour of `androidx.core.content.ContextCompat`.

The behaviour has to stay identical. The order of the checks, the value of `i` at each step, and which views are stored must all stay as they are. That keeps the error for a missing view naming the same ID, and keeps the `RelativeLayout` cast of the root at the same point. I need to confirm the unified `ViewBinder` method has the same contract as both old names: it must search the children of the given view and return null rather than throw when an ID is absent. If one of the old names behaved differently, the nest's error reporting would change without anyone noticing. On colors, I should check that `ColorUtil.getColor` did nothing extra, such as a fallback for missing resources or special handling of color state lists. `ContextCompat.getColor` throws on a missing ID and returns the default color of a state list, so any extra behaviour in `ColorUtil` would be lost.

Beyond this file, `ViewBinder` probably needs to expose `findChildViewById` and lose the old names. The discount, date-difference and fuel screens need their `findChild` calls renamed, and any further screens not yet checked need a look too. While in the discount screen I will drop the unused `numbers.AppFlags` import and add the `ContextCompat` import there. Once nothing references `ColorUtil` or the old lookup names, they can probably be deleted, but I will search the whole project before removing them.

A test should inflate the interest layout and confirm binding succeeds with every view present. Then it should remove one required view and check that the error still names that view's ID. For `updateTabs`, it should set `selectedTab` to 0 and to another value and check each tab's text color. The selected tab should resolve to 2131099686 and the other to 2131100447, with backgrounds 2131231066 and transparent respectively.